Elevated surfaces need to animate smoothly when their shape changes between two cut-corner shapes or between two rounded-corner shapes. Each corner's size should ease from its old value to its new one as the animation runs. Today the shape animation goes through a dedicated morph helper instead.

Today CutCorners implements Shape and Dimension, and ElevationRenderer.animateShape passes the change to ShapeMorph.animate. I want shape animation to go through the general ValueBlender. That means each concrete shape has to say how to mix itself with another of its own kind. So CutCorners becomes Blendable, and Blendable probably extends Shape, since animateShape casts to Blendable and returns the blender's result as a Shape. CutCorners then implements a(fraction, other). It builds a new CutCorners whose four corners (topStart, topEnd, bottomEnd, bottomStart) are each a FloatInterpolation between this corner and the matching corner of other.

Mixing across kinds is not defined. When other is not a CutCorners, a returns null, and I still need to check how ValueBlender handles null, probably by snapping to the target. RoundedCornerShape gets the same treatment, and any other Shape passed to animateShape must implement Blendable or the cast will fail. Tests should pin down three things. Fraction 0 and fraction 1 resolve to the start and end corner sizes. A midpoint mixes each corner on its own. A non-cut other yields null.